Choosing an artist in the browser does not queue that artist's tracks. The loader hook that should receive the query result and queue each row is never reached. Loading an artist should queue its tracks, just as the album browser is meant to.

In ArtistFragment, the anonymous CursorLoader subclass declares two "overrides" with unclear names. One, b(Object), casts its argument to a Cursor and hands it to a(Cursor). The other, a(Cursor), holds the loop that queues each row. Neither name matches a method on CursorLoader, so the @Override annotations probably fail to compile. At best the framework never calls them, and the loaded cursor never reaches the queueing code.

The fix is to rename a(Cursor) to deliverResult(Cursor), the real callback that receives the loaded cursor, and to drop the b(Object) shim. I prefer this over keeping a bridge method, because the typed override needs no cast. The body stays as it is. I still need to check whether it calls super.deliverResult and closes the cursor properly. AlbumFragment has the same anonymous loader and needs the same change, and the comment above both loaders should be updated. A test should check that when the artist's cursor loads, every row it returns is queued.